The participants dialog and the rating dialog in the road show screen use the default dialog theme, so they look out of place next to the rest of the app. Both should show with a light Holo look so text and the inflated views read clearly.

Two dialogs in RoadShowActivity are built with the single-argument AlertDialog.Builder(this). One is the participants dialog, which has the speaker and audience ListViews filled by PersonAdapter. The other is the "打评分" rating dialog with its "提交" button. With that constructor the dialogs take whatever dialog theme the activity resolves to. The custom views inflated into them probably assume a light background, so text and list rows can clash.

The smallest fix is the two-argument constructor with AlertDialog.THEME_HOLO_LIGHT at both call sites. I am not defining a custom dialog style in the app theme. That would also change every other dialog in the app, and I only want these two changed. The two-argument constructor needs API 11. I still need to check the project's minSdk, and whether THEME_HOLO_LIGHT is flagged as deprecated on the target SDK. Titles, views and button listeners stay as they are. A check should confirm that both dialogs open with the light theme and that submitting a rating still works.